The Strings helper only forwards kotlin's Intrinsics, so the app's streaming code has nothing to call for trimming text or splitting it by delimiters. It needs kotlin's own trim and split behaviour for that parsing, including how split handles the omitted-limit case.

Strings today is a thin set of forwarders: a private constructor plus statics such as compare(long, long) that hand straight to kotlin.jvm.internal.Intrinsics. Other code, probably the RTSP and header parsing that is arriving alongside the digest hash and the AAC sample-rate table, calls trim and split in the form kotlin compiles to, with a mask for defaulted arguments. So I add those two forwarders to kotlin.text.StringsKt next to compare, rather than re-implementing them with String.trim or regex splitting. Those would differ in what counts as whitespace and in how a limit of 0 behaves.

The split signature keeps the caller's (text, delimiters, limit, mask) shape. Bit 4 of the mask means limit was omitted and becomes 0, which kotlin treats as no limit. ignoreCase is always false, which is all the callers need. The imports gain java.util.List and StringsKt, and the class comment widens. A test should check that with mask 4 and a stray limit nothing is truncated, that a positive limit is honoured when bit 4 is clear, and that trim strips leading and trailing whitespace only.